The bean that describes an area or room a hub user may be assigned to is called CalvaZaBean. The name is opaque and does not say what the class holds. Anyone reading the user add and edit screens or the area picker has to guess. The class should carry a clear name that says it is an area/room entry. Every screen that builds, reads or filters these entries should refer to it under that name, and behaviour should stay the same.

In the Java edit-user screen, the result handler reads the room list from the "Arc_CalvaZaList" extra and casts it to an ArrayList of CalvaZaBean. It collects the ids of the entries marked isMulSelected. If the list is null, ids stays empty, so the user's subsystems are cleared. The same type appears in the Java and Kotlin add-user screens, the Kotlin edit screen (including the CalvaZaBean(item) constructor that rebuilds entries from existing subsystems), and AreaSelectPresenter. The name is the only problem, so I am renaming the class to AreaRoomBean. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename. I am leaving the intent extra key "Arc_CalvaZaList" and local names like calvaZaList alone. Changing the key would need every sender and receiver to move at the same moment, and a missed one would quietly return null. Because the class is Serializable and travels through intents, all producers and consumers must switch together. Otherwise reading entries after the unchecked casts could fail at runtime. Other users of the class still need a look. A test should confirm that choosing rooms on the picker and saving still sends the same selected ids, and that a missing list still leaves them empty.